The parent main screen's bottom navigation switches pages, but every pager page is blank: the pager body is a set of empty placeholders. The pager-content helper beside it is never used and no longer matches the screens it builds. It is wired for the teacher flavour and for old action and parameter names. Parents need the five tabs to show the home page, class circle, contacts, chat list and "mine". Each tab's events should reach the right handler. Tapping the child selector on the home page should open the side drawer.

Right now `ParentMainScreen` hands the `HorizontalPager` a `when (index)` whose five branches are empty comments, so nothing renders. `HorizontalPagerContent` already holds the mapping I want: 0 is the index, 1 the class circle, 2 contacts, 3 chat list and 4 user. But it is `private`, it implements `@Composable (PagerScope, Int) -> Unit` as a supertype, and its calls have drifted from the screens. It passes `viewModel =` to `IndexScreen`, which takes `vm`. It reacts to `FamilyIndexAction.OpenDrawer`, but the title bar now emits `ShowChildrenManageDialog`. It passes `onNavAction`/`onComment` to `ClassCircleScreen`. It gives contacts and chat list teacher-only arguments like `isTeacher` and `isShowSubstitute`, and wraps text in a `TextAction` that the parent action set doesn't model.

I want to reuse this class, not inline a second copy in the pager lambda. So I make it `internal`, drop the composable-function supertype, and give it a plain `@Composable operator fun invoke(pagerScope, page)`. Nothing needs to pass it around as a function value. The call site can construct it with the view model, the callbacks, the coroutine scope and the drawer state, then call `invoke(this, index)` inside the pager. Implementing a composable function type on a class is unusual, and a plain operator function is easier to reason about.

The callback types must line up with what each screen actually produces. Dynamic-list actions become `DynamicListEvent` and user actions become `UserNavEvent`, rather than both funnelling through `FamilyMainAction`. Index actions stay `FamilyIndexAction`. `ParentMainScreen`'s parameters need the same retyping so it can forward them unchanged. On the home page, the child-selector action toggles the drawer through `coroutineScope.onToggleDrawer(drawerState)` and is not forwarded. Every other index action still goes to `onIndexAction`.

The class circle uses `back = {}` and `onAction = onDynamicAction`, so back stays a no-op on a tab. Contacts becomes the parent variant with `isParent = true`. Search maps to `FamilyMainAction.ToContactsSearch`, links map to `ToWebUrl`, and `back` and `toInvite` do nothing for now. The chat list uses `openUrl` to emit `ToWebUrl`, the same as contacts, so the main screen opens links in one place. I'll update the comments so they describe this routing, not the old substitute/notice mapping.

Edge cases: any page outside 0..4 still draws nothing, so the pager's page count has to stay at five. The class is built anew on every pager composition. That's cheap, since it only holds references, but I shouldn't add state to it. I still need to check that `UserScreen`'s callback matches `(UserNavEvent) -> Unit` for page 4. I also need to check that the background boxes on pages 2 and 3 are unaffected.

For tests, I'd pin down several behaviours:
- Each page index shows the expected screen.
- Tapping the child selector opens the drawer and does not reach `onIndexAction`.
- Another index action, such as the message button, does reach `onIndexAction`.
- The contacts search emits `ToContactsSearch`.
- A link in contacts or chat list emits `ToWebUrl` carrying the same string.